Clean up redundant code in the shop "make" screen and in the help screen. The price-sorting code keeps a second final alias of the product list only so the anonymous comparators can use it. Several findViewById results are explicitly cast to View when the result is already a View. These leftovers add noise, trigger IDE and lint warnings, and make the sorting block harder to read. I want the same behaviour with less clutter: the same sort order, the same layout positions and sizes, and the same visibility of the empty-list label.

The sorting section of ShopMakeView builds several index lists, starting with mChouri1List. It sorts each one with an anonymous Comparator<Integer> that looks up two products by key and compares their getPrice() values. Before the first sort it declares a final local, ekibenList2, which is just ekibenList under another name. Every comparator reads from that alias and never from ekibenList directly. The alias is the old way to let an anonymous class use a local variable. Nothing else in the section reads it.

Since Java 8, an anonymous class may capture a local that is effectively final, so the copy only matters if ekibenList is reassigned somewhere in the method. Before dropping the alias I need to confirm two things. First, ekibenList is never reassigned after it is set up. Second, the project compiles at a language level that allows effectively-final capture. If both hold, each comparator can read ekibenList.get(a) and ekibenList.get(b) directly. The alias declaration then goes away, and the result is identical. If ekibenList is reassigned later, keeping the alias is the only option. I would rather confirm it first than assume.

I am not touching the comparison logic. Each comparator still returns the difference of the two prices. The existing comment explaining that subtraction choice stays where it is, and so does the per-list sort order. This is a readability pass, not a change in behaviour, so mixing in a different ordering rule would make the work harder to review.

The second kind of clutter is the explicit (View) cast on findViewById results. This shows up for capacityLabel in the footer setup and for noItemLabel in the empty-message block. The same pattern appears in HelpView for container_help, which is used twice, and for scroller. Each of these variables is typed View, and findViewById already returns a View, or a generic T extends View in newer SDKs, so the cast does nothing. Removing it leaves the Util.setImageSize and Util.setPosition calls, the 960-based offsets, and the animation start unchanged. Other views probably use the same idiom elsewhere in the project, and those sites are worth a sweep too. The sweep should only remove casts to plain View. Casts to more specific widget types are still needed wherever the SDK's findViewById is not generic.

One edge case is any place where a cast is needed to pick an overload or to reach a subtype method. None of the shown sites do that, because the targets are declared as View and are only passed to helpers or have setVisibility and startAnimation called on them. For noItemLabel, the label must still be VISIBLE when list.size() is 0 and INVISIBLE otherwise. It is never GONE, so the layout keeps its space.

Verification is mostly a clean compile plus confirming that the warnings are gone. If there is a test around this screen, it should check that each sorted list ends up in ascending price order for a small mixed set of products. It should also cover equal prices. A second check is that the empty-list label switches between VISIBLE and INVISIBLE correctly for empty and non-empty lists. A quick manual look at the footer and the help screen layout should show no shift in sizes or positions.